The my-groups list loads each group's portrait through a call that no longer lines up with how the rest of the app's adapters load images. Portraits should display like everywhere else: small cached image, rounded, with the owner-gender default shown while loading or on failure.

MyGroupAdapter builds a rounded default drawable from the group owner's gender. It then calls CommonUtil.loadImage with the PHONE_SMALL portrait URL, that default, holder.ivPortrait and the ROUNDED effect. CommonUtil is probably getting a new image helper that goes through the app's memory- and disk-cached ImageLoader. InviteGroupAdapter, GroupMemberAdapter and PossibleFriendsAdapter move their loadImage calls to CommonUtil.setImageByUrl. MediaPlayViewHelper, which set a background from a URL through setImageByUrl, moves to setBackgroundByUrl. So setImageByUrl becomes the foreground-image entry point, and loadImage should probably not be relied on any more.

The fix is simply to call setImageByUrl with the same four arguments. The URL, the default and the effect stay as they are, and so does the text of holder.tvName. I won't add a local wrapper, because all the adapters should share one loader. Two things still need a look: that setImageByUrl takes exactly this argument order, and how it handles a null or empty portrait URL. A test should pin down that the default appears before and after a failed load and that the loaded image ends up rounded in ivPortrait.